The platform lookup code is full of explicit casts on values that are already typed: map lookups for ARU platform ids and PlatformInfo entries, and the String getters on the agent shiphome info objects. The same clutter appears in several related UI and model classes. The casts add noise, trigger redundant-cast warnings, and hide where types actually matter. I want these lookups and constructor calls written without the redundant casts, with identical behaviour, so that the platform selection code is easier to read and the build stays free of these warnings.

In getPlatformInfoFromNmapName the code looks up the comma-separated ARU platform id string for an nmap platform name and casts it to String. It then picks a PlatformInfo from platformIDNamesMap and casts it to PlatformInfo. If the OMS ARU id is in the id list, it uses that id. Otherwise, or when the OMS id is null, it uses the first id in the list. Further down, PlatformInfo objects are built from an AgentCoreShiphomesInfo. Each getter result (platform, short name, platform id, file location, version) is cast to String before use, including the trimmed platform id that goes to Integer.parseInt.

None of these casts change anything at runtime. The maps are probably declared with type parameters, so get already returns String or PlatformInfo, and the shiphome getters already return String. They are only noise, and they make the compiler or IDE flag redundant casts. Before I remove them, I need to check the declarations of nmapAruPlatformMap and platformIDNamesMap and the getter signatures on AgentCoreShiphomesInfo. If either map is still raw, dropping the cast breaks compilation, and then the right fix is to parameterise the field, not to keep the cast.

I could also rewrite the selection logic or turn the iterator loops into enhanced for loops, since the code invites that. I am keeping the scope narrow on purpose. The branching on omsAruId, the "first id in the list" fallback and the log messages all stay exactly as they are, so reviewers can see at a glance that behaviour is unchanged. The iterator casts to AgentCoreShiphomesInfo from it.next() probably sit on a raw Iterator. I leave them alone here rather than widen the change to the collection's declaration.

For edge cases, removing a cast does not change null handling. A missing key still yields null, and the existing pf != null check still guards the result. A null or blank OMS ARU id still falls through to the first list element. An empty aruPlatformIdList would still fail in get(0) as it does today. Integer.parseInt on the trimmed platform id still throws on non-numeric input. Removing the cast neither creates nor hides any of these failures.

The same cleanup belongs in the related classes that use the same typed collections. RemoteHostPlatformInfoModel has an identical platformIDNamesMap selection block. RemoteUIPageModel reads host names from platformHostMap. RemoteCredentialProfileBean iterates an Iterator<EMCredentialInfo>. DeploymentInProgressPageModel casts getRemoteHostInfo().get(0), list elements of the in-progress table, and deployment and action VOs pulled from maps. In each case I need to confirm the source is generically typed before dropping the cast, so the compiler checks every removal.

Because this is a pure refactor, the main check is that everything compiles with no new warnings. A test should still pin down the selection rule in getPlatformInfoFromNmapName. With an id string such as "46,226" and an OMS id of 226, it returns platform 226. With an OMS id that is not in the list, or no OMS id, it returns the first listed platform. It should also confirm that PlatformInfo built from a shiphome entry carries the parsed numeric platform id even when the id has surrounding whitespace.